When a user finishes creating their PIN and the wallet is registered, onboarding does not start on its own, even when the wallet's cards call for it. The onboarding web view should open automatically after PIN creation for a registered wallet whose cards require it, so new users are not left without onboarding.

OnboardingServiceImpl subscribes to pin view events and to other events in its init block. Its pin-event handler flips isInitial on PIN creation and on biometric verification, but nothing opens onboarding once the PIN exists. The service is also moving behind an OnboardingService interface that Koin injects as a single, so I add the completeOnboarding entry point there. It takes a CardRepository and a PinRepository as parameters rather than constructor fields. It calls openOnboarding(null, null) only when pinRepository.sdkState is SDK_REGISTERED and cardRepository.shouldAutoStartOnboarding() returns true. Checking the state first means a new SDK never reaches the card query.

PinRepository now exposes sdkState as a property instead of getSdkState(), as PinServiceImpl already uses it, so I import BCSdkState and PinRepository. The pin-event when needs an else -> Unit branch because it no longer covers every case. A test should check that onboarding opens only when both conditions hold. It should also check that SDK_NEW, or a false shouldAutoStartOnboarding, leaves it closed. Who calls completeOnboarding after PIN creation still needs a look.